In the main activity's message handler, the local holding msg.arg1 is called m_returnCode. The m_ prefix marks it as a member field, so readers looking at the upgrade dialog's cancel handler may think it reads activity state. Rename it to follow the local-variable style, with no change in behavior.

In handleMessage, msg.arg1 is copied into a local named m_returnCode. The anonymous negative-button listener of the upgrade dialog later compares it against ConstantDef.SERVERCODE_APP_UPGRADE_MAX. If they are equal, it calls makePlatformRequest(m_softUpdateUrl) and finish(). Because of the m_ prefix, that comparison looks like it reads a field of the activity. In fact it reads a value captured from the message. The same handler also uses real fields like m_softUpdateUrl, which makes the mix-up more likely. The project already uses an n prefix for integer locals, for example nNewPos, so nReturnCode fits.

The name appears twice, at the declaration and inside the listener, and both need to change together. The listener captures the local, so it has to be effectively final (or final, depending on the Java level). A rename keeps that true. I should still check that no field named nReturnCode exists in the activity. Otherwise nothing else in the file needs to change. I'm making similar local renames in other activities at the same time. There is no behavior to test beyond confirming that the project compiles and the cancel path still calls finish() for the max-upgrade code.